The rescue tracker depends on the provider polling service, but the service misbehaves. After it is destroyed its handler can keep firing polls. Its status notification sets no channel or small icon, so on newer Android it may not appear. A finished rescue leaves its polling start time stored. The tracker needs clean starts and stops.

In onDestroy the service only calls super.onDestroy(), so any runnable or message already queued on `handler` can still run after the service is gone. It would poll and broadcast to a tracker that no longer expects anything. Calling removeCallbacksAndMessages(null) there clears the whole queue in one step. That is simpler than tracking and removing each runnable. On the success path the service writes isProviderAvailable as false, clears the statuses and calls stopSelf, but "PollingServiceStartTime" stays in sharedPreferences. The next rescue would probably read an old start time, so I remove that key at the same point.

The NEW_JOB or empty-providers notification is built with the single-argument NotificationCompat.Builder and has no small icon. On Android O and later it needs a channel, and without a small icon it can fail to post. I pass NOTIFICATION_CHANNEL_ID and the app's launcher icon. I still need to confirm that this channel is actually created before the notification is posted. A test should check that no poll runs after onDestroy, that the key is gone after completion, and that the notification carries the channel and icon.